On the My Fans Team screen, a retry after a failed pull-to-refresh leaves the loading state on screen instead of the member list. Rotating the screen while a refresh is still loading can also let the old request touch views that no longer exist. Both should behave cleanly.

When a refresh succeeds, the refresh branch stops the swipe spinner, clears fromRefresh and calls setUpFansList. It never touches the progress bar or the main content container. Normally that is fine, because neither was changed. A retry after a failed refresh is different. It probably goes through the error view and shows mProgressbar, but it still lands in the refresh branch, so the spinner stays up and mLnlMainContent stays hidden. I'll hide mProgressbar and show mLnlMainContent in that branch as well. It is harmless when they are already in that state.

The second issue is in onDestroyView. It unbinds ButterKnife, but mDisposable can still deliver results to the unbound fields. I'll dispose it there too, and do the same in the sibling fragments. A test should show that after a failed refresh and a retry, the members list is visible and the progress bar is GONE. It should also show that a slow refresh followed by a recreate doesn't crash.